Adding mana to a player through RpgManaBridge.addMana currently drains their mana instead, because the amount is handed straight to RPGMana's spend operation. Callers that grant or restore mana need the player's pool to go up by the requested amount, with RPGMana's own accounting still applied.

Right now addMana calls invoke(player, spendMana, 0.0, amount), so the positive amount goes directly into RPGMana's spendMana. Spending a positive amount takes mana away, so every "add" is really a subtraction. The comment says the direction is left to spendMana, which is exactly the bug: spendMana always treats its argument as a cost. The javadoc also only says the amount is passed along, which hides the problem.

I want to keep going through spendMana rather than setting the mana value directly, because that keeps RPGMana's own bookkeeping in the loop. So I negate the amount, which relies on spendMana accepting a negative cost and adding it. That is worth checking, since a clamp at zero would make this do nothing. A test should pin that addMana with a positive value raises current mana by that value. Callers that may have passed negative values to work around the old behaviour probably need a look.